Three composables, CenteredTitle, EditLocationButton and SeatLabelChip, accept a modifier parameter but ignore it. Whatever modifier a caller passes, whether for padding, test tags, weight or alignment, has no effect. These components should honor the caller's modifier like the other composables do, so they can be positioned and tagged from the call site.

Each of these three functions declares `modifier: Modifier = Modifier` but builds its child from the `Modifier` companion instead of the parameter. CenteredTitle starts its StyledText chain with `Modifier.fillMaxWidth(1f).padding(60.dp)...`. EditLocationButton passes `modifier = Modifier` straight through. SeatLabelChip starts its clip/clickable/background chain from `Modifier`. The caller's value is silently dropped, probably because of an uppercase/lowercase typo. The fix is to start each chain from the lowercase `modifier` and keep the existing chained operations in the same order. That puts caller-supplied modifiers first, which is the usual convention. Outer constraints such as size or padding then apply around the component's own clip and clickable.

I should check existing call sites. Some may pass modifiers that had no effect until now and would start changing layout once honored. A duplicate fillMaxWidth or extra padding would be the likely cases. A UI test should pass a testTag through each composable and assert that the node can be found by it.